In the privacy tips popup, the clickable span for the privacy policy link has a local variable name that does not say what it is, which makes the code harder to read next to its user-agreement counterpart. Give it a clear, descriptive name. Behavior must stay exactly the same.

In the dialog setup, two ClickableSpan instances are built. The one for the user agreement is called userProtocol. The other, which opens the privacy text via b.c1 with R.string.str_privacy_rill, is called rill. That name is unclear and does not match its sibling, so anyone reading the setSpan calls has to look back at the onClick body to tell which link is which. I'm renaming the local to privacyPolicy so it mirrors userProtocol and says what the span does.

This is a purely local rename inside one method. The variable's only other use is the style.setSpan call that applies it over startTwo to endTwo with SPAN_EXCLUSIVE_INCLUSIVE, and that call gets the new name. The string resource name and the helper b are not in scope for this rename, so they stay untouched even though their names are also unclear. No behavior changes, so no new test is needed. The check is that the privacy link still opens the same content when tapped.